The "SETTINGS" preferences in the multiplayer code are opened with a bare 0 as the mode. Readers can't tell what that means without a comment or the docs. Every call should state the private mode by name, so the intent is clear and the code reads the same everywhere.

In ResultDialogListener2 the result-dialog click handler calls getSharedPreferences("SETTINGS", 0) and reads "username" with "Melpha" as the default. MultiplayerActivity has the same literal 0 in startNewGame, startGame and two other places. In startNewGame a comment has to explain that 0 is MODE_PRIVATE. The value is right, but the magic number hides what it means. I'll switch each call to the named constant. Inside the activity, MODE_PRIVATE resolves without qualification because it inherits from Context. The listener is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is named, the explanatory comment in startNewGame can drop that note.

The constant's value is the same as the literal, so the file mode and stored data stay the same. The "gespieltespiele" count, "eingeloggt" and "username" keep reading and writing exactly as before. A test would only need to confirm that those values still round-trip through "SETTINGS". The username read in the listener throws away its result. That is left as it is here and is probably worth a look.